In MainActivity, the holder pulled from RetainedViewModel and kept in the component manager's stateHolder is typed as ValidationResult. That name describes a database schema check result, not retained saved-state extras, which makes onCreate and onDestroy misleading to read. ValidationResult should mean only the Room schema validation outcome, and the activity's retained holder should carry a name that matches what it holds.

Right now onCreate reads the retained view model's holder as a ValidationResult and assigns it to holder.stateHolder. It then fills its extras from defaultCreationExtras when they are null. onDestroy clears those extras after super.onDestroy, with a null check. The type only ever carries ViewModelExtras for the retained component, so its name is wrong. Meanwhile the schema validation result returned from onValidateSchema in KivoDatabaseOpenDelegate is an unclear eg0. I want ValidationResult to be the name of that class, which means the activity's holder type needs its own descriptive name: SavedStateHandleHolder.

In this file I only need to swap the import and the two local variable types. The logic in both lifecycle methods stays as it is. Elsewhere, the field type of stateHolder in the component holder and the holder field on RetainedViewModel probably need the same rename, along with the class declaration itself. This is a pure rename with no behavioural change, so a test would only need to confirm that extras are still populated when null on create and cleared on destroy.